Particles only carry a scale, a layer, a drawable and a size today. They cannot remember how fast they move horizontally or vertically, or how opaque they are. The particle animation needs each particle to carry its own motion and fade state so it can drift and fade from frame to frame.

Particle holds scale, layer, a Drawable and a size, and getValue returns that size. Nothing on it describes motion or transparency. Any code that animates particles would have to keep velocity and opacity somewhere else, probably in parallel structures, which is awkward to keep in sync. The simplest fix is to add three fields: speedX and speedY as floats, and alpha as an int. Each gets a plain getter and setter, matching the existing accessor style on this class. I'm using an int for alpha because Android's Drawable.setAlpha takes an int, normally 0 to 255. I'm not clamping in the setter, because the existing setters don't validate either.

The new fields default to zero. A particle that never has them set will stay still and, if a renderer applies alpha, be fully transparent. So whatever creates particles should probably set alpha explicitly, and I still need to check where particles are built and drawn so they use these values. A test should confirm each setter round-trips through its getter and that the defaults are zero.